The "My coupons" screen crashes when the coupon reply carries no banner. A missing banner should not stop users from seeing their coupons. When there is no banner, the list should still show every coupon and simply leave the header area empty.

Right now CouponFragment calls setCouponList with getCouponList.banner!!, so a reply with a null banner throws before the adapter ever receives the list. The adapter also stores banner but dereferences it with banner!! in onBindViewHolder at position 0. The comment there already admits that banner can be null whenever couponList is assigned directly. The banner is nullable in the reply and in the adapter's field, yet two places force it non-null. I want setCouponList to take a nullable LayoutItem and the fragment to pass banner through unchanged.

In onBindViewHolder I bind position 0 only when the banner exists, and otherwise leave that row unbound, so the header stays empty. The alternative is to drop the header row entirely when there is no banner. That would shift indexing, because couponList[position] assumes slot 0 is a placeholder and the fragment's size-1 empty check relies on it. A test should remove the banner from the backend, open "My coupons" and assert that the coupons still appear.